The typed data point wrappers, such as StrideLength, still call DataPoint through getter-style accessors (getStart, getEnd, getValues, getDataType). They should read it through its Kotlin properties instead, so the wrappers stay idiomatic and consistent with the base class.

Right now the StrideLength copy constructor passes dataPoint.getStart(), getEnd() and getValues() into the base constructor with SensorType.STRIDE_LENGTH. It then checks getDataType() against SensorType.STRIDE_LENGTH by reference and calls Checks.fail on a mismatch. DataPoint probably exposes start, end, values and dataType as Kotlin properties, so I'll switch to property access. The super-first ordering and the !== reference comparison stay exactly as they are; only the access syntax changes.

The same edit belongs in every sibling wrapper: Elevation, Steps, HeartRate, Location, Speed and the others. Where a setter uses getValueForType (Speed, StrideCadence, Distance), that lookup probably returns a nullable value now. Those setters need a safe call, so a missing field is skipped rather than crashing. The remaining wrappers still need a look. A test should confirm two things: a STRIDE_LENGTH point copies start, end and values, and a point of another type still triggers the failure.